The wallpaper adapters and their click listeners use parameter and local names that say nothing: the constructor takes `context2` and `z`, bind takes `i`, the inflated view is called `inflate`, and listener callbacks take `i`, `i2` and `obj`. Anyone reading the lighting wallpaper adapter has to guess what each one means. That matters most where adapter positions and data positions are mixed up, because ad slots make them differ. I want these names to state their role, such as context, whether ad items are shown, adapter position and bound item. Behaviour must stay exactly the same.

In LightingWallpaperAdapter the constructor takes `Context context2, boolean z`, passes both to the AdSlotWallpaperAdapter super constructor along with AdSlots.nativeLiveSlot, and stores the context in the `context` field. createItemViewHolder inflates item_lighting_wallpaper into a local named `inflate` and wraps it in LightingViewHolder. The holder's bind(int i) tags the item view with `i`, attaches the click listener, logs the preview events, looks up getItem(i), and logs thumbnail impressions only when getDataPosition(i) is at most 100. The logic is fine. The problem is only the names. `i` here is the adapter position, and it is turned into a data position through getDataPosition, so calling it `position` makes that boundary easier to read.

I'm keeping this to names only and leaving every expression alone. Renaming `context2` to `context` shadows the field, but the assignment already uses `this.context`, so it still writes the field. Inside the constructor, `super(context, ...)` then refers to the parameter, which is what it passed before. I'm naming the boolean `isAdItem` to follow how it is passed to the ad-slot base class. That base class is where its real meaning lives, and it still needs a look to make sure the name fits. I won't touch the existing comments about recycled tags and events firing on null items. They describe behaviour that the renaming doesn't change.

ThreeDWallpaperAdapter has the same shape, except that its createItemViewHolder first replaces the stored context with the parent's, and it gets the same renames. FourKListener.onItemClick gets `adapterPosition`, `dataPosition` and `item`, which makes it visible that clickedPosition and the position-100 check use the adapter position while the intent extra uses the data position. Other adapters and listeners probably follow the same pattern. No new test is needed beyond making sure it compiles and the existing behaviour holds. A bind test could check that the tag equals the adapter position and that thumbnail logging stops after data position 100.